In the image viewer, the label that marks a page as having a live-photo video does not reliably end up on the image's corner. Its text is currently set to empty, so the label can have no size, and it is created with no padding. The code that places the label waits for the label to have a size, so placement can stall. It also keeps running on pages where the label is hidden. The label should always have a visible size, and only pages that actually show it should try to position it.

Right now onCreateViewHolder builds infoText as a plain white TextView, starts it GONE, and adds it with WRAP_CONTENT. In onBindViewHolder I set its text to the result of StringDecoder.e("", ""). I show it only when viewer.hasUrlAt(position) is true. I then give every page a new MatrixChangeAdapter as the image's matrix-change listener. From the comment I'm about to write, positionIndicator waits for the label to have a size before it places it. An empty-text, unpadded TextView that wraps its content can measure to zero. When that happens the wait never ends, and the label never lands on the image corner. The same listener is also set on pages whose label is GONE, where there is nothing to place.

I'll fix the size issue at the label itself by giving it density-scaled padding in onCreateViewHolder: 4dp rounded to pixels, with twice that on the left and right. This guarantees a non-zero size no matter what the text is. I could make positionIndicator stop waiting instead, but padding also gives the label some breathing room, and it leaves the placement logic alone. For binding, I'll compute hasUrlAt once into a local. That value will drive both the visibility and whether to install a MatrixChangeAdapter. When the label is hidden I'll pass null, which also clears any listener left over from a recycled holder's previous page. The class doc should say the label is padded.

Edge cases are holder recycling between a live page and a non-live page, and a live page whose text stays empty. Testing should check three things. On a live page the label gets a non-zero measured size and ends up positioned. On a non-live page the label is GONE and the image has no matrix listener. A holder reused from a live page to a non-live page loses its listener. I should also check that positionIndicator doesn't depend on the listener being set for hidden labels.